The upload library's scene classes are being reorganized: the network scenes and their request/response counterparts now live in different packages, with the counterparts no longer carrying a "2" suffix. The third-party upload query scene still points at the old location and must compile and behave unchanged.

Right now the QueryThirdUploadScene constructor registers itself on the EventBus, stores the task, and calls setReqResp with a new QueryThirdUploadScene2 imported from network.scene.reqresp. That class has been moved and renamed. Its simple name is now QueryThirdUploadScene, the same as the enclosing NetScene. An import would clash with the class's own name, and Java has no import aliases. So I drop the old import and write the fully qualified scene2 name in the setReqResp call. Renaming the outer class instead would spread to every caller for no gain. AsyncUploadScene gets the same treatment.

The risky edge is an unqualified "new QueryThirdUploadScene()" inside this class. It would resolve to the class itself, so it would either fail to compile or, if a no-arg constructor exists, quietly build the wrong object. Callers that imported from the old scene package have to switch to network.scene. LzUploadEngine and the other callers are already being updated, and I still need to check for any remaining references. A test should confirm that a constructed scene's reqresp is the scene2 type and that EventBus registration still happens.